The "continue watching" card on the home screen is wired to the wrong views and uses an unclear shared click handler. Its visibility toggle and its title and cover fields point at names that do not match the history layout's bindings, and the tap goes through an opaque multi-purpose listener. Tapping the card's detail entry should open the detail page for the movie shown. The section should still hide when there is no history.

Today the history branch of HomeDataObserver casts the data to a list of HistoryDbBean. If the list is not empty, it shows the history section through HomeFragment.historyBinding(fragment).historyLayout. It then fills titleText and coverImage from the first bean and sets a listener on historyClick. That listener is an O8u3007oO8u300788 built with the tag 3, the fragment and the bean. The name of that class is unclear and says nothing about where the tap goes. The view names also need to match the binding of the history layout, which I will take to be clHistory, tvName, ivCover and tvDetail. So I will rename the references and keep the structure: show the section when the list is non-empty, hide it when the list is empty.

For the click I will use a plain lambda on tvDetail that calls DetailActivity.startSelf(fragment.requireActivity(), bean.movieId.toString()). The ranking list and HistoryActivity open the detail page the same way, so all three now use one pattern instead of the shared tagged class. The lambda captures the bean that is shown at bind time, so a later rebind replaces the handler and there is no stale target. The import of the shared class goes, and an import of DetailActivity comes in. A test should check two things: an empty list sets clHistory to GONE, and tapping tvDetail starts DetailActivity with the first entry's movieId.